On another user's profile, the uploaded content list now holds `UploadedTeachcontent` items, but the handler for taps on these items still expects the old `Feed` model. Tapping an uploaded item should open the right viewer with that item's content id, as it did before.

Right now `CourseItemClickHandler.invoke` takes a `Feed` and an index. It starts building an intent for `ContentDisplayActivity`, puts the index as the "position" extra and writes `feed.conId` straight into the bundle with `putLong`. The item's type then decides the target: "t" and "p" go to `DocViewerActivity`, anything else to `ContentDisplayActivity`. The activity's `uploadedContentList` is an `ArrayList<UploadedTeachcontent>`, so the handler's parameter has to become that type. I could convert each item into a `Feed` before calling the handler, but that adds a mapping step and a second model for the same data, so I'm retyping the parameter instead.

The new model's `conId` is probably not a `Long`, so I convert it with `toLong()` before `putLong`. If it turns out to be a String, a non-numeric value would throw, so I need to check its declared type. I'm not touching the routing by type or the dropped "position" extra.

Alongside this, the top and all courses coroutines stop casting `discussionTimelineList`, which is now `FeedItem2`, to `ArrayList<Feed>`. They also switch from `getBinding()` to the `binding` property.

A test should tap items of type "t", "p" and some other type. It should check that each one goes to the right activity and that "conId" in the bundle matches the item's id as a long.